The generated Dagger factories in app.di, ContextFactory among them, refer to dagger.Factory and dagger.Preconditions.d, which do not match the real Dagger API, and they implement a raw, untyped Factory. They should compile against the real Dagger runtime and declare the type they provide.

Right now ContextFactory implements the raw dagger.Factory. It imports dagger.Preconditions and wraps androidServices.getApplicationContext() in a call to Preconditions.d. Those names are unclear and probably don't resolve against the actual Dagger runtime. In Dagger, Factory and Preconditions live in dagger.internal, and the null check for provider methods is checkNotNullFromProvides. So I'll import both from dagger.internal and switch the call to checkNotNullFromProvides. I'll also parameterize the interface as Factory<android.content.Context>, so the class states the type it provides without relying on a raw type. The method's behaviour stays the same: it still fetches the context on every call and still rejects a null result.

This is not a ContextFactory-only fix. The sibling factories need the same edit, each with its own type argument: AlarmManager, PackageManager, ConnectivityManager, SharedPreferences, AccessibilityManager, and AppEventDbFactory. StorageProvider and AppEventDbFactory also need their provider fields moved to javax.inject.Provider. Any remaining references to the old names across the module still need a look. A compile check of the component is the main test. A small unit test should confirm that provideContext returns the mocked application context and throws NullPointerException when it is null.